Calls to shared helpers such as errorMessageFor, createCardStepHandler, formatAmountWithCurrency and the parsing and QR helpers still go through AppUiUtils. They should point at the utility class that now owns them, so every caller uses one consistent home and the code keeps compiling.

In CardReversalController, the error path builds its message with AppUiUtils.errorMessageFor(error, info). Only after that does it call Objects.requireNonNull(info) and schedule an ErrorDialogTask3. The confirm step builds its SimpleFragment through AppUiUtils.createCardStepHandler. These helpers now live on DialogUtils, so I retarget both calls and keep the same arguments. I am not adding a forwarding shim in AppUiUtils, because that would leave two homes for the same helpers. The call order and the null-info check stay exactly as they are.

The same rename has to reach every other caller. That covers TransactionCallbacks2, TransactionEventsForwarder, TransactionConverter3, DataBuilder, UseCardInstructionMapper, AmountPresenter, BarcodeFragment, CardPaymentRenderer and ReceiveCashView, plus any remaining AppUiUtils imports, which still need a project-wide search. Tests should confirm that the error message text is unchanged for the null-info callers and for CardReversalController. They should also check that joinNonNull still returns the first non-null value.